The download descriptor in the SDK's net package is called DownloadInfo2, and the "2" suffix has no clear meaning to anyone reading the code. It should carry the plain name DownloadInfo everywhere it is used, so the wall task and download-start code read clearly and stay consistent.

WallTaskManager imports DownloadInfo2 from org.calnovia.score.sdk.net. It uses it in two places: as the parameter type of recordEvent, which reads info.dir and info.fileName to delete the downloaded file, and in buildDownloadInfo, which creates one and fills in id, url and fileName from the WallInfo. DownloadStartTask does the same construction for currentInfo.downloadInfo. Nothing about the type's behaviour needs to change, only its name. I am renaming it rather than adding a second type that wraps or aliases it, because two names for one descriptor would keep the confusion alive.

The class itself has to be renamed in the net package. The WallInfo.downloadInfo field type also changes, and probably DownloadManager and DownloadThread do too. I still need to check those and grep for any other reference to DownloadInfo2, including reflection or string lookups. First I should confirm that no unrelated DownloadInfo already exists in that package to collide with the new name. A full build is the main check. A test could still confirm that buildDownloadInfo copies id, url and fileName unchanged.